deleteVideoThumbnail returns true whenever an item exists at the position, even if the video file could not be deleted and the row stays in the list. Callers then treat a failed delete as a success. It should return true only when the file was actually deleted.

Today deleteVideoThumbnail returns false only when there is no item at the position. After that it tries to delete the file and removes the row only when the deletion worked, and it notifies deleteListener.onDeleteEnd. The final return is a hard-coded true, so a caller cannot tell whether the row was removed. The method already tracks the result in a local `deleted` flag, so the simplest fix is to return that flag. I don't want to invent a second check or throw. The javadoc also needs rewriting so it no longer promises true on a failed delete. The sibling adapter has the same pattern and should get the same treatment: a result flag set only where removeVideo runs, and that flag returned.

I keep the listener call where it is, so that notification behaves as before. Callers that ignored the result or assumed true probably need a look, in case they now show an error or retry. A test should cover three cases: deleting an undeletable file returns false and leaves the row, a successful delete returns true and removes it, and an empty position still returns false.